The calculator fragments keep the bar length in a field called mmPerMetre and the piece count in one called scale. Neither name says what the value holds, so the weight formulas are hard to read and easy to misuse. The fields should have names that say what they hold.

In recalculate, the value read from R.id.length goes into mmPerMetre. That value is the piece length in millimetres, and it is passed as the length argument to CalcResult. The value from R.id.amount goes into scale, which multiplies res.mass to give the total. The names suggest a unit conversion and a zoom factor, which misleads anyone reading the area-times-length-times-density logic. Renaming them to lengthMm and pieceCount makes the call sites read correctly. The U- and Z-profile code has a similar problem: the shared indices field on ShapeCalculator really holds error field ids. Renaming it to errorFieldIds in the same pass keeps things consistent.

The fields are probably declared in BaseCalculatorFragment, so the rename has to reach every subclass at once. That includes SquareBar, the round, dodecagon and profile fragments, and probably others. Behaviour must not change, so a test should check that the computed weight per length, piece mass and total mass are the same as before for fixed inputs.